In the AI avatar screen, a small upload can finish within half a second of being picked. When that happens, the progress dialog still appears afterwards and never closes, because the completion event has already passed. The dialog should only appear while an upload is still running, so the screen does not get stuck behind a spinner.

Right now pickPhoto builds the upload bean, starts OssService and posts a delayed runnable on the main handler. After 500 ms that runnable creates a MyProgressDialog if none exists and shows it, subject only to the fragment-state checks. uploadEvent, the "TAG_Upload" subscriber, dismisses the dialog, but only if it is already showing. If the upload completes inside those 500 ms, the dismiss finds nothing showing. The runnable then fires and shows a dialog that nothing will ever dismiss.

I'll track whether an upload is in flight with a boolean field. It is set just before OssService starts and cleared at the top of uploadEvent. The delayed runnable returns early when the flag is false. This is simpler than keeping a Runnable reference and calling removeCallbacks, and it still works if the event arrives after the runnable is queued. Everything runs on the main thread, so a plain var is enough. A test should deliver the upload event before the 500 ms delay passes and check that no dialog is shown. A second test should deliver it after the delay and check that the dialog is dismissed.